Across the app, intent extra keys, activity request codes, the web path for the location screen, the package name and the version strings are written as scattered literals. In this location webview screen that means the bare 305 for the location permission request, the "address" result key, the "/set-geolocation?native=true" path and the hardcoded "com.obravex.lastorder" used to open app settings. These drift easily: a typo or a changed application ID silently breaks result handling or points settings at the wrong package. I want these values defined once and shared, and the package name taken from the build itself.

Right now this activity loads the location page by appending "/set-geolocation?native=true" to App.runConfig.mainUrl. It asks for location permission with the literal request code 305 and matches 305 again in onRequestPermissionsResult. When permission is denied, its dialog builds a settings URI from the hardcoded string "com.obravex.lastorder". It also returns the evaluateJavascript result under the extra key "address". Every one of these literals has a partner somewhere else. The request code has to equal the code in the when branch. The key has to equal whatever the caller reads. The package string has to equal the real application ID, and it would go wrong for any build variant with a suffix. The same pattern shows up in other places with 302 and 308, "callbackId" and the version "3.6.0".

So I'm moving these into the shared C object. That means C.PATH_SET_LOCATION for the path, C.RC.LOC_PERMISSION for the request code and C.Key.ADDRESS for the extra. I'll use BuildConfig.APPLICATION_ID for the package. A local companion constant would fix only this file, and the caller reading "address" would still carry its own copy. A central C keeps the sender and receiver on one name. For version and build I'll switch to BuildConfig.VERSION_NAME and VERSION_CODE so they can't fall behind releases.

The values themselves must not change in behaviour. C.RC.LOC_PERMISSION should stay distinct from the other request codes, since MainActivity probably dispatches several codes in one when. C.Key.ADDRESS must still be "address", or whoever reads this activity's result needs the same constant. The path constant must keep the native=true query. I still need to check every reader of these keys, such as the callers of "address" and "callbackId", and move them over too. A test should confirm that the denial dialog opens settings for BuildConfig.APPLICATION_ID. It should also confirm that the address extra round-trips to the caller, and that the permission grant still replays locationCallbackId through getLocation.